The back-button handler in PersonalInfoActivity and several other activities is named GoBack. That breaks Java's lowerCamelCase convention for method names, and the rest of the code uses that convention. It should be renamed to goBack everywhere, with the back button still closing the screen exactly as before.

The view binding for PersonalInfoActivity looks up R.id.back and casts it to a Button. It then attaches a DebouncingOnClickListener whose doClick calls target.GoBack(). The required-view lookup also carries the message "field 'back' and method 'GoBack'", which appears if the id is missing. Renaming the activity's @OnClick(R.id.back) method to goBack without touching this binding would break compilation, because the binding calls the method by name. So the binding must call target.goBack(). The message string and the debounce comment should say goBack too, so a missing-view error names a method that exists.

The same rename covers ChangePhoneActivity, AddBindingActivity, ChangePasswordActivity, ExamTransferTextDetails and ExamTransferTextHistory, each with its binding, plus the class doc comments of the ChangePasswordActivity and AddBindingActivity bindings. Any other caller of GoBack still needs a search. The body stays finish(), and the debouncing stays as it is. A test should tap back on each screen and check that the activity finishes, and that rapid repeated taps still call goBack only once.